The tablet category screen is out of step with the rest of the tablet UI. It still uses the old grid spacing decoration from the common views package, while the other tablet grids (VOD recommend, category filter, purchase history, episode dialog) are moving to the shared list spacing decoration. It also calls HomeViewModel members by names that no longer match that view model. The screen needs to build, keep its six-column spacing, and keep loading contents for the category it was opened with.

Right now TabletCategoryActivity observes viewModel.categoryContentData and, in the category_id extra block, calls viewModel.loadCategoryContent(categoryId). The grid uses a GridLayoutManager with 6 spans and a GridSpacingItemDecoration built with 6, getDpInt(6f) and false. The other tablet screens are switching to GridSpacingDecoration from app.ui.list, each keeping the arguments it already passed. So I swap the import and the constructor here and keep 6 spans, 6dp and includeEdge false. That keeps the spacing the same, as long as the new class reads those arguments the way the old one did. That still needs a look. The span count has to stay 6 to match the layout manager, which the existing comment already says.

For the view model, I point the observer at categoryContent and the load call at fetchCategoryContentList. I'm assuming these are the names HomeViewModel now exposes, so I should check that they exist and emit the same data shape, because the observer reads data.contents. I'm not changing the behaviour around them. Empty results are still ignored. The load still runs only when the category_id extra is present and not empty, and clicks still index contentList. I'm not adding a compatibility alias in the view model; renaming the call site is simpler. A test should check three things: opening the activity with a non-empty category_id triggers one fetch, an empty contents list leaves the adapter untouched, and the decoration added uses 6 spans.